QuizPagerScreen has two LazyListState fields named sheetAnimSpec and pageAnimSpec. Neither holds an animation spec. Each is the scroll state of a list, one for the bottom sheet and one for the page body. The misleading names make it easy to mix the two up or to pass them where an animation spec is expected. They also slow down anyone trying to follow how the sheet and the page scroll. The fields, constructor parameters and locals should carry names that say what they are, with no change in behaviour. The screen body's fields should be renamed to match, so the names agree end to end.

Today QuizPagerScreen takes two LazyListState arguments and stores them as sheetAnimSpec and pageAnimSpec. The invoke body copies them into locals with the same names. It hands sheetAnimSpec to BottomSheetContent, the sheet lambda, and pageAnimSpec to SpeechScreen, the body lambda, inside the g5.a.c call. The declared type is LazyListState, so these are list scroll states, and the "AnimSpec" suffix is wrong. Anyone reading the code could reasonably go looking for an AnimationSpec that is not there.

The fix is a pure rename to sheetListState and pageListState. It applies to the field declarations, the constructor parameters, the assignments in the constructor, the locals at the top of the invoke method, and the two arguments in the g5.a.c call. The order of the constructor parameters stays exactly as it is. That matters because callers pass these positionally, along with a long, an ObjectRef and a CoroutineScope between them. Reordering would silently misbind values of the same type. The two LazyListState parameters are easy to swap for each other, so I keep sheetListState in the slot before secondaryColor and pageListState in the slot after scope, the same positions the old names had.

I could also change the types or merge the two states into one holder. I won't. The sheet and the page scroll independently, and the composable lambdas already take them as separate arguments. Changing the structure would spread into BottomSheetContent and SpeechScreen for no behavioural gain. A rename keeps the risk near zero.

QuizScreenContent, the screen body, has the same naming problem and worse. Its fields are called $animationSpec, $transitionSpec, $callback, $colorScheme, $onAnswer and so on, and they don't match what they hold. It gets renamed alongside so the names line up with QuizPagerScreen: $sheetListState and $pageListState for the two LazyListState fields, plus $sheetState, $pagerState, $typed, $tone and the rest. That is where the states probably come from, so matching names make the data flow traceable. I still need to check whether any other code reads these fields by name, including reflection or generated accessors. Since they are public final, a search across the project is warranted before I finish.

I leave the composable restart keys (-882941251 and 935955219) untouched, along with the integer flag arguments 3078, 1572864 and 65490 and the start-group/t(false) pairing. The comment there warns that reordering or dropping the group closes unbalances the composition. A rename must not disturb any of that. The key values identify the lambdas for recomposition. Changing them would alter runtime identity, which is out of scope.

For testing, the behaviour to pin down is that the sheet list still receives the sheet's state and the page body still receives the page's state. A UI test can scroll the bottom-sheet list and check that the pager body's list keeps its position, then do the reverse. If the two states were swapped during the rename, scrolling one would move the other, or the saved positions would cross over after recomposition. A compile check covers the rest, since every reference to the old names has to be gone.